The VIP pay-channel default selection does not build against the host contract that BaseVipFragment implements, which uses getter functions such as getViewModel(). As a result the channel observer cannot be reused from the fragment. It should compile and keep its reselect-when-missing behaviour.

XHVipHostInitVipObserve2 reads host.viewModel.selectedPayChannel.value. If that value is null, or the new channel list no longer contains it, it calls selectPayChannel with whatever host.selectDefaultChannel returns. A null default clears the selection. The host interface is being turned from properties into getter functions, because BaseVipFragment already overrides getLifecycleOwner() and uses getViewModel(). So the property access here no longer resolves. I am switching both reads to host.getViewModel() and leaving the condition and the nullable default exactly as they are.

XHVipHostInitVipObserve1 needs the same edit. XHVipViewModel needs a selectPayChannel that accepts a nullable channel. BaseVipFragment's payChannels observer should delegate to this class and pass list.orEmpty(), so an empty or null list leads to a default lookup.

A test should pin down three cases. A selection still present in the list stays untouched. A missing selection is replaced by the default. A null default clears the selection.